The client event handler for the mob-twist features refers to every config switch through the full package path, such as com.obranix.mobtwist.Config.enableFeatures or com.obranix.mobtwist.Config.spiderTwist. This makes the guard conditions long and hard to scan, especially where two flags are checked together. The server-side mob event handler has the same clutter. The goal is for both handlers to read the config switches by the short class name, with identical behaviour: same flags, same checks, same random rolls. Gameplay must not change.

Right now each handler in the client event class starts with a guard that reads a static field from com.obranix.mobtwist.Config through its fully qualified name. onRenderLivingPre checks enableFeatures and then spiderTwist before scaling the spider's pose stack. onLivingJump checks enableFeatures, then eventRandomSpin and eventRandomSkyColor, each behind a nextInt(100) < 1 roll. onComputeFogColor and onMovementInput each check enableFeatures together with eventRandomSkyColor or eventDrunkMove in a single OR of negations. The full path makes these conditions wide, and it buries the one part that matters, the flag name.

Nothing is broken here. The problem is readability. The fix I prefer is a single import of com.obranix.mobtwist.Config at the top of the file, with every use written as Config.x. I considered statically importing each field instead. That would shorten the lines further, but a bare name like spiderTwist or enableFeatures then looks like a local or a field of the handler, and the Config prefix tells the reader where the toggle lives. A shared helper such as a featureOn(flag) method would also be a bigger change than this needs. The mob event handler gets the same import and the same rewrite, so both event classes read the same way.

I need to keep every condition exactly as it is: the negations, the || in the fog and movement guards, the && ordering that checks the config flag before the instanceof or before the random roll, and the early returns. The ordering affects whether random.nextInt is consumed, so I will not reorder anything. I also have to confirm that no other class named Config is already imported in either file, because a clash would make the short name ambiguous. Probably nothing conflicts, since the package has no Config of its own, but I'll check the imports.

This change does not need new tests. The file must still compile, and the existing behaviour should stay the same: with enableFeatures false, no handler acts. With spiderTwist on, spiders still render scaled by 0.1. If any tests toggle these config fields, they should pass unchanged.